BitmapSaveCallback implements an interface named c.e.b.d.c_2.a_2 and overrides a method called a(Object). These names say nothing about what the callback does, so the code is hard to read and maintain. The callback should implement a clearly named result-callback type and override a descriptively named method, with the same behaviour.

Right now BitmapSaveCallback implements c.e.b.d.c_2.a_2, and its handler is a(Object value). That handler reads the engine, trace and cacheKey fields to save a downloaded bitmap. The unclear names hide the contract. The neighbouring classes are moving the same way: MusicStateListener switches from o.a_2 to PendingResult.PendingCallback with onValue, and WallpaperDrawTask uses FirebasePerformance and DisplayUtils directly. So I'll make this class implement ResultFuture.ResultCallback, import it from app.remote.core, and rename the override to onValue(Object). The body stays as it is.

For this to compile, ResultFuture must declare a nested ResultCallback with exactly onValue(Object). Every call site that still invokes a(...) on these callbacks also needs updating, probably in the result-future implementation. That still needs a look. A test should check that a completed image request reaches onValue and the bitmap is saved under cacheKey exactly as before.